The futures trade screen no longer compiles against the components it calls. The call sites pass named arguments that the valid-type popup window, the order-quantity click statistics and the view model's order-context update do not declare under those names. The fragment's private observer setup method also probably collides with a member of the same name. The screen should build again and behave exactly as before: the same values reach the same parameters, and observers are registered as they are now.

In FuturesTradeFragment, the popup is built with defaultValidType and orderType. Order_Page_OrderQTY_Click is called with launchSource and typeSource in two places, and updateOrderContext receives orderId and currentCurrencyCode. These names no longer match the declared parameters, which are selectTermType and entrustType, Num_Activity_Type and Unit_Num_Type, and entrustId and dataType. The same mismatch appears across the module, in PlaceOrderVM, OrderTypeFragment and OrderPreviewDialogFragment. So I treat this as aligning call sites with the signatures as they stand, not as renaming the callees. The statistics parameter names look odd, but they are what the method declares, so I use them as they are.

I could switch to positional arguments, but that would hide any future reordering and risks swapping the two string arguments of the statistics call. Named arguments that match the declarations keep the mapping explicit. Each value stays bound to its current meaning: the tif value goes to selectTermType, the current entrust type goes to entrustType, the local orderId goes to entrustId, and stockInfoBean?.dataType goes to dataType.

The private observeViewModel is renamed to observeOwnViewModel, and its single call at the end of initialization changes with it. I suspect HsInitLoadFragment or a related type now has a member with that name, so I should check that nothing else relies on the old name. Behaviour does not change, so a test only needs to confirm that the module compiles. After that, a quick check should confirm that choosing a validity type still calls setTifType, that quantity clicks still log the chinese title or tag, and that updateOrderContext still gets the stock's dataType.